On the machine release screen, changing between a rental (机械出租) and a sale (机械出售) listing means tapping "change type" and then choosing from a pop-up list. With only two options, that extra step is clumsy. The control should switch straight to the other type with one tap, and its label should say which type the tap will switch to.

Right now changeTypeClick builds an AlertDialog that lists "机械出租" and "机械出售". The chosen index plus one goes into params under "type", and then showType runs. showType already reads whether type is "1" and sets the title and the description label to match. The type is only ever 1 or 2, so the dialog adds a step that tells the user nothing. I'd rather make the tap flip the value: "1" becomes "2", and anything else becomes "1". A missing type therefore starts as a lease, which also fits how showType reads a missing type as a sale.

The button's text, tvChangeType, has to follow the current state. Setting it inside showType keeps it right after every toggle and on first display, including in edit mode. It reads "切换为出售" while leasing and "切换为出租" while selling. The layout probably needs a look to confirm that tvChangeType exists on the tappable view. A test should tap it twice and check that the title, the description label and the button text switch, with no dialog shown.